The list search binder no longer compiles against the updated search and module APIs. The emitter constructor no longer takes a default-argument mask, and the repository and module accessors have been renamed. The binder needs to build its view model against the current APIs so the list search screen works again.

Right now ListBinder's factory builds a LabelSearchEmitter through the synthetic default-arguments constructor. It passes 0L and null as placeholders, then the mask 6 and a null marker. It also reaches FilterRepositoryProvider through getRepository and the TDT module through TdtModuleProvider.Companion.getModuleLazy(). The sibling binders are moving to the emitter's real three-argument constructor and to the create and getInstance accessors, so this file has to follow. I'll pass the emitter's defaults explicitly: 600L for the timeout and Dispatchers.getDefault() for the dispatcher. That needs the kotlinx.coroutines.Dispatchers import. I should still check that 600L really matches the Kotlin default, because I'm hard-coding it here and in RadarFragmentHelper.

I'm leaving the viewModel.release() call as it is. Three other binders drop theirs, but EpcViewModelFactory keeps its call, and whether this one should drop it is a separate question that needs its own look. A test should build the list view model through the factory and confirm the emitter's timeout and dispatcher match the defaults.